In the together/chat view, tapping an image opens the zoom viewer on the wrong picture whenever the conversation also contains non-image messages. The viewer should open on exactly the image that was tapped. Separately, when a voice message fails to download, its playing status stays set, so the play state shown stays stuck and needs resetting.

When building the list for ImageZoomActivity, I walk the message list and add each image URL to imageUrls. On a match with msgId, selectPos is set to i, the loop index over messages, and passed as the "page" extra. The viewer indexes into picUrl, so any text or voice message before the tapped image shifts the page. Both branches, the remote Large image and the local path, have the same mistake. The fix is to record the position right after adding the URL: imageUrls.size() - 1. That stays correct because each matching message adds exactly one URL, since the Large loop breaks after the first entry. I'll also update the comment to say selectPos indexes imageUrls. A test should mix text and image messages, tap a later image, and check that the page matches its slot in picUrl.

For the voice download, onError only logs and sends WHAT_PLAY_VOICE_ERROR. The playing flag set earlier is probably never cleared. Calling onVoiceMsgStatus(msgId, 0) before the handler message resets it the same way a normal stop would. I should confirm that 0 means idle there.